The web view client, along with a few related UI classes, passes bare integer literals to Android framework calls. Examples are `setVisibility(0)` and `hasCapability(16)`, and other classes use a system UI visibility value of 3846 and a layout direction check against `1`. Anyone reading or reviewing this code has to look up each number to know what it means, and it is easy to get one wrong without noticing. The framework's named constants should be used instead, so the intent is clear where the call is made. Behaviour must not change in any way.

In this class, every path that shows the WebView again calls `view.setVisibility(0)`. That includes the bad-URL branch and normal completion in `onPageFinished`, the no-network path, and both `onReceivedError` overloads. The network check calls `capabilities.hasCapability(16)`. Each literal is the value of a public framework constant: 0 is `View.VISIBLE` and 16 is `NetworkCapabilities.NET_CAPABILITY_VALIDATED`. The calls work as they are, but the readers can't see that. At a glance a 0 could pass for GONE or INVISIBLE, and 16 tells you nothing about requiring a validated network rather than just internet access.

I'll replace each literal with its named constant. The compiler inlines static final ints, so the bytecode comes out the same and runtime behaviour can't change. A named local or a helper wrapper would be the other obvious route, but it adds indirection with no benefit over the framework's own names. Using `View.VISIBLE` means importing `android.view.View`. `NetworkCapabilities` is already used here, so it needs no new import. The null check on `capabilities` and the fallback to `false` stay exactly as they are.

The same cleanup belongs in the other classes that use raw numbers. `SystemUiRunnable` passes 3846 to `setSystemUiVisibility`. I'll write that out as the OR of the immersive, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation flags, and I need to confirm the OR adds up to exactly 3846. `SwipeDismissDragCallback` compares the layout direction to 1, which becomes `View.LAYOUT_DIRECTION_RTL`. Its `swipeDirection` values are app-level ints, not framework constants, so I'll leave them alone. A test doesn't add much here. The useful checks are that visibility ends up `View.VISIBLE` after an error, and that the combined flags equal 3846.